On the waste-collection screen, every time the medical waste scale connection succeeds or fails, the app clicks the "open" button. When the printer is already connected, that extra click is unwanted and can disturb the printer setup. The app should trigger it only while the printer is not yet connected.

Right now, every branch of the scale connection flow finishes on the UI thread with a toast, then a call to scaleConnected or scaleDisconnected, then bindingView.lllOpen.performClick(). The branches are failing to create the connection, connecting successfully, and the exception path. That click probably chains on to the printer connection step, so it fires even when connectionPrinter is already true. That likely starts a redundant or conflicting printer reconnect.

The smallest fix is to guard each of the three performClick calls with a check that connectionPrinter is false. I'll leave the toasts and the scale state updates as they are. I prefer the guard at the call sites over changing what lllOpen's handler does, because a user tapping it directly should still get today's behaviour. A test should check that when connectionPrinter is true, none of the three outcomes clicks lllOpen, and when it is false, all three still do. connectionPrinter is read on the UI thread, so I still need to confirm it is updated consistently.